Calling the spacer helper `b_2.d` from a composition fails with a cast error instead of placing a `Spacer` with the wrapped modifier. It should emit the spacer with the modifier and nothing else, because every layout that relies on this helper currently breaks.

Today `d` takes the stored `spacer` lambda, casts it to `(Modifier, Composer, Int) -> Unit` under an unchecked-cast suppression, and invokes it with `m.value`, the composer and 0. The Compose compiler turns a composable lambda like this into a `ComposableLambda`. That object implements invoke for every arity. Kotlin's cast to a function type checks the arity the object reports, and for this object it reports 2, not the 3 that the target type needs. So the cast throws before the call happens. The problem is the arity check in the cast, not the call itself.

I avoid the function-type cast and cast to `ComposableLambda` instead, then call its three-argument invoke with the same arguments. A short comment records why a plain function-type cast fails here. A remaining risk: if the compiler ever stopped wrapping this lambda as a `ComposableLambda`, the new cast would fail too, so it is probably worth a look at how `spacer` is compiled. A test should call `d` inside a composition and check that no exception is thrown and that a spacer with the given modifier is laid out.